The private helper that rebuilds a monitor config DTO from its entity is named createtapConfigDTO, with a lowercase "t" that breaks the camel-case convention. The same misspelling appears in the filters DAO. It should be renamed consistently so readers and searches find one correctly cased name.

In MonitoredUsersDao, the entity-to-DTO conversion calls this.createtapConfigDTO with source.getTapConfigId(). That helper builds a DefaultMonitorConfig from the entity's id, and only the config id is restored. FiltersDao has its own private copy with the same misspelled name, and a comment there refers to it by that name. The behaviour is fine; the problem is the inconsistent casing next to the other helpers such as createUserDTO. I rename both copies to createTapConfigDTO and update each call site and the FiltersDao comment. I leave the two helpers in their own classes rather than merging them, because that would be a larger structural change. Since the helpers are private, no outside callers should exist, though a quick search for the old name is still worthwhile. While in FiltersDao, I also rename iPPredicate to switchIpPredicate to match switchIpCondition. No test should change behaviour; existing conversion tests only need to compile and pass.